Signature verification through the PT crypto session returns false for valid signatures. Both verify overloads read their byte-array arguments in the opposite order from how callers pass them. They should take the plain text first and the signature second, so correct signatures verify.

Both public verify overloads in PTCACryptoSession currently declare (algo, signed, plainText). The String overload passes those names on to the internal verify(hashAlgo, algo, signed, plainText). A caller that supplies data then signature, which is probably what the CACryptoSession contract and its other implementations expect, therefore gets them swapped, and every real signature fails. The cheapest fix is to reorder the parameter names in the two overloads to (algo, plainText, signed) and leave the bodies alone. The internal call works by name, so it then receives the right bytes. I prefer this over swapping arguments at each call site, because the callers already match the contract and the fault is this class.

I still need to check that the CACryptoSession declarations use the plainText-then-signed order. I also need to check that no caller has been passing arguments reversed to get around the bug. A test should sign known data and assert that both the AlgorithmIdentifier overload and the String overload return true. One case should use RSASSA-PSS. Another test should assert false when the data is altered.